On the chat settings screen, the delete chat, block list, delete friend and report entries appear but do nothing when tapped. Users expect each of them to respond the way the other rows on the screen already do.

In ChatSettingActivity's click setup, listeners are registered through RxViewUtils.setOnClickListeners for binding.phoneText, tagLabel, itemLayout and sourceText. Nothing is ever wired to the delete_chat, block_list, delete_friend or report views, so taps on them are never delivered to the activity's onClick. I'll register those four views with `this` as the listener, just like the other rows, so they go through the same throttled click path.

I'm looking them up with findViewById by their R.id values instead of binding fields. That's probably because they sit in an included or otherwise unbound part of the layout. I still need to confirm that these ids exist in this layout, because findViewById returns null for a missing id and that could crash. I also need to check that onClick actually has branches for these four ids; if it doesn't, those branches have to be written too. A test should tap each of the four rows and check that its action starts, and should also check that the existing rows still work.